The repository sends every request to a hard-coded host instead of the API base URL set in the build config, so debug or test builds cannot be pointed at another backend. The new customer screens also need some gaps closed. An order must be placeable without choosing an address or writing notes. A failed password change must surface as an error rather than as a response the caller might not check. The customer bundle and the offline action queue must line up with the models and session storage those screens now use.

Today `api()` builds Retrofit against a literal base URL that does not match `BuildConfig.API_BASE_URL`. Changing the backend per build does nothing for this class. Because the build config value can now be overridden through a system property, reading it here gives one place to redirect the app, including from tests. I am taking the value from the build config rather than adding a constructor parameter or a second setting, since the interceptor and client setup stay as they are and only the base URL source changes.

The customer bundle is filled with positional-looking names: `catalog`, `rules`, `preorders`. The customer UI works with products and with recurring rules and preorders as separate ideas. `CustomerBundle` probably now calls its fields `products`, `recurringRules` and `recurringPreorders`, and the call site has to follow. The filtering by slug stays the same, including the quirk the existing comment describes: with no stored slug, only items whose slug is null match. The catalogue still comes back unfiltered.

`createCustomerOrder` currently forces a non-null `addressId` and `notes`. The catalogue cart lets a customer check out without picking an address or typing anything, so both become nullable and go straight into `CreateCustomerOrderRequest`. That request class has to accept nulls too, which still needs a look. So does whether the JSON setup writes nulls explicitly or omits them, because the server may tell the two apart.

The offline queue reads and writes `session.actions` as a property. Session storage probably now exposes a getter and a setter function instead, so every touch point switches to `session.actions()` and `session.actions(list)`. These are the superseding filter in `complete`, the append in `complete` and `runOrQueue`, and the loop and final write in `sync`. The behaviour must not drift. `complete` still drops pending STATUS actions for the same stop before trying, and it still queues under the same `actionId` for network failures and 5xx. A 4xx is still rethrown there without queuing. `sync` still keeps only actions that failed with something other than a 4xx. Each update is a read followed by a write, just as before, so I am not changing its ordering.

`changePassword` returns a raw `Response<Unit>`, which leaves each caller to remember `isSuccessful`. I want it to return nothing on success and throw `HttpException(response)` otherwise, matching how the rest of this class reports server errors. The view model can then handle it through the same error path as other failures. That covers every non-2xx, 4xx and 5xx alike, and nothing is queued for later, which suits a password change. Any existing caller that inspects the response has to be updated. That still needs checking across the view model.

Tests should pin down the following. Requests go to whatever `BuildConfig.API_BASE_URL` resolves to, so setting the property redirects them. `changePassword` completes on a 2xx and throws an `HttpException` carrying the status code on a 4xx and a 5xx. `createCustomerOrder` with null address and notes sends the tenant and lines intact. A COMPLETE queued after a failure keeps the id used by the first attempt and removes earlier STATUS entries only for that stop. `sync` returns the count of what remains and drops actions rejected with a 4xx.